If the user leaves the manual screen while a manual is still downloading, the finished download is still reported to that screen once it completes, even though the screen is gone. The download itself should finish, so the manual is cached and marked as loaded, but a screen that has been destroyed should get no further callbacks. Only callbacks reaching a screen the user has already left are unwanted. This should be covered by a test.

Right now ManualPresenter keeps a single Subscription field that only ever holds the most recent download, and nothing unsubscribes it when the screen goes away. ManualActivity.onDestroy just calls super and never tells the presenter. The download's subscriber calls getMvpView().onManualLoaded or showError on the main thread after the activity may already be dead. Unsubscribing only the latest download would also be wrong, because starting a second download overwrites the field and orphans the first one. So I'm switching to a CompositeSubscription that collects every download started by loadManual. I'll override onDestroy in the presenter to call super and then unsubscribe the composite, and call mPresenter.onDestroy() from the activity's onDestroy.

The download comes from ManualManager.downloadManual(...).autoConnect(). Unsubscribing our downstream subscriber should not stop the shared download. The wrapper should probably still end up loaded, though I still need to check that against how ManualManager builds the stream.

The test loads manual TWO and polls a fresh ManualWrapper until isLoaded(). It then destroys the presenter before idling the main looper, so any pending onManualLoaded has not yet been delivered. It checks two things: the manual is loaded, and the recorded events are only the initial "[entry TWO]" with no loaded or error callback after destroy. Delivery should be cut off without cancelling the work.